In the home screen code, a few parameter names are unclear. The helper that logs into the chat service and then opens another screen takes its target screen class as a parameter named useActivity. In the two app-update prompts, the positive-button callback receives the dialog under the name nouse, even though it is used right away to dismiss that dialog. These names suggest the values are unimportant or mislabel them. I want the parameters renamed so they say what they hold, with no change in behaviour, so the update flow and the login-then-navigate helper are easier to read and review.

Today `loginThenStartActivity(Class useActivity)` calls `onError()`, runs `EaseHelper.getInstance().login2` on the io scheduler, and observes on the main thread. When the login emits, it calls `onDisconnected()`, and if `ok` is true it starts `useActivity` with an `Intent` from `HomeActivity.this`. Otherwise it shows a toast built from the `internet_busy` string plus "-2". The parameter is a class object, but the name `useActivity` reads like a verb phrase or like an activity instance. In the update handling, cases -2 and -1 each build an `AlertDialog` whose positive listener takes a lambda argument named `nouse`. That name suggests "no use", but the first thing the lambda does is call `nouse.dismiss()`. So the name misleads.

The fix is only a rename. I'll change `useActivity` to `activityClass`, because it is a `Class` passed straight to the `Intent` constructor. I'll change `nouse` to `dialog` in both positive listeners, because the negative listener already uses `Dialog::dismiss` on the same kind of object. I considered using a method reference for the positive listeners too. That doesn't work, because each one does more than dismiss: case -2 starts `DownloadUtils.download` with the update-handled logic, and case -1 calls `FuncUtils.installApk(this, bean)`. A named lambda parameter is still needed. I'm not adding a generic type to `Class`; the raw type stays so this remains a pure rename.

The edge to watch is shadowing. The name `dialog` must not clash with a local variable in scope around either lambda, or the lambda would not compile; a field of that name would simply be shadowed by the parameter. The -2 body refers to `updateHandled`, `bean`, `result` and `this`; `dialog` needs to stay free inside it, and I'll confirm the class has no field named `dialog` that the lambda relies on. Both parameters are local, so callers of `loginThenStartActivity` don't change.

Behaviour stays the same, so existing tests should still pass. If tests cover this screen, they should check that tapping the positive button still dismisses the dialog before the download or install starts, and that a successful login still opens the requested class.